Album total sizes and media file sizes come out wrong once they pass what a 32-bit int can hold, so very large videos or big albums show bogus or negative sizes. Sizes should be kept at full 64-bit precision from the entity through to the database.

In the insertion adapter, `data_Album.totalSize` and `data_Media.size` reach `bindLong` through an explicit `(long)` cast, while neighbours such as `firstDate`, `lastDate` and `dateModified` bind directly. The cast suggests these two fields are probably declared narrower than long in the entity classes. Widening at bind time is too late: any overflow has already happened when the size was computed or stored in the field, so a file above roughly 2 GB, or an album whose total passes that, is already corrupted before the cast runs.

The fix belongs in the entity classes and wherever the sizes are read or summed, which I still need to check. Once both fields are long, the casts here are redundant and I drop them so the bind matches the date fields. The `(long)` cast on `albumType` stays as it is. A test should insert a media item and an album with sizes above the int range and confirm the stored and read-back values match exactly.